PermissionManager checks granted permissions through an opaque helper, `a_2` from `d0`, whose meaning is unclear to anyone reading the code. It should use the standard AndroidX permission check so the code is readable, maintainable and consistent with the rest of the app.

Right now PermissionManager loops over requiredPermissions and calls a_2.checkSelfPermission(context, permission). Each result that is not PackageManager.PERMISSION_GRANTED is added to deniedPermissions. Input order is kept, and duplicates appear twice. The call signature and return value match ContextCompat.checkSelfPermission, so a_2 is probably that helper under an unclear name. Swapping the import for androidx.core.content.ContextCompat and calling it directly keeps the behaviour as it is while making the intent obvious. I prefer this to wrapping a_2 in a local alias, because the same cryptic helper is used for getColor, getDrawable and getColorStateList elsewhere. Those call sites get the same ContextCompat treatment, so no caller of d0.a_2 should be left behind. That needs a search to confirm.

The loop, its comment and the grant comparison stay as they are. A test should confirm that a mixed list, including a duplicate denied permission, yields the denied ones in input order with the duplicate appearing twice. I also need to check that androidx.core is a declared dependency for this module.